Writing a single boolean preference currently goes through a small `KeyJoiner` wrapper whose name does not describe what it does. The same kind of helper also appears under other names elsewhere. Boolean writes, like the "don't ask again" choice in the exit dialog, should use the standard SharedPreferences editor directly, so the code reads plainly.

In DialogClickListener, when the user confirms exit with the "don't ask" box checked, the code calls `KeyJoiner.putBoolean` on the `prefs` of the `AppPreferences` instance from the factory, with key "show_exit_dialog" and value false. Then it sends the exit broadcast. The name KeyJoiner says nothing about storing a boolean, and near-identical helpers exist under other names: `r4.KeyJoiner.q`, `prefsio.KeyJoiner.putBoolean`, `helpers.SharedPrefs.putBoolean`. Each one is just a boolean put on SharedPreferences.

I'll replace the call with `prefs.edit().putBoolean("show_exit_dialog", false).apply()` and drop the unused import. Then I'll do the same at the other call sites in StrangersButtonClickListener, SettingsFragment and GGService. The cost is that I don't know whether the helper used `commit()` or `apply()`. `apply()` writes asynchronously, which matters here because the exit broadcast follows straight after. That helper's body still needs a look. A test should confirm that after confirming exit with "don't ask" checked, "show_exit_dialog" reads false.